The view binding classes look up their child views through R.ViewIds.* constants, for example in CouponListItemBinding, ItemUserServicesLayoutBinding and PopupAdBinding. The resource ids for views are generated under the standard R.id class, so these references do not point at the generated ids. The bindings need to use the same id constants the rest of the Android resource tooling produces, so they compile and resolve each view. The lookup order and the missing-view reporting should stay exactly as they are.

Each binding's bind method works the same way. Inside the labelled missingId block it assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so id names the first missing view in lookup order. In CouponListItemBinding that order runs from cl_left_container and cl_right_container through tv_coupon_name and on to tv_vip_use_range. The ids are all read from R.ViewIds, and that class is probably not where the generated view ids live. Android puts them in R.id, so references through R.ViewIds likely fail to resolve or at least don't match the resources the layouts declare.

The fix is to swap R.ViewIds for R.id wherever an id is assigned, and change nothing else. I'm not adding an alias class or mapping layer for R.ViewIds, because that would keep a second name for the same ids and hide the mismatch. I keep the names of the id constants exactly as they are. Some layouts use snake_case, such as tv_content in ItemEditInterestBinding and ItemBeginGuideInterestBinding. Others use camelCase, such as tvContent in ViewTransformerBinding, tvBuy in LayoutLayerFreeTagBinding and ivMarkerView in LayoutTideMarkerBinding. These are different resource names, so I must not normalize them. The root casts, such as RCConstraintLayout in ItemHistoryTitleDesBinding and LinearLayout in the Widgetx22 bindings, and the explicit ListView cast in SortSponsorsViewBinding, are left alone.

Many more binding files follow the same pattern, so I need to find every R.ViewIds reference across the project and replace each one. A test should inflate a layout that leaves out one required view and check that the reported missing id is that view's R.id value. It should also check that a complete layout binds every field, and that with several views missing, the first one in lookup order is the one named.